The comments in the offline semen DAO implementation describe the transaction and cleanup flow using one-letter method names such as f(), n(), o(), d() and r(). None of these match the calls the code actually makes, so a reader cannot tell which call each comment means or check whether the claim is true. The comments should name the real calls the code makes: insert, setTransactionSuccessful, endTransaction, executeUpdateDelete and release. This matters because these comments explain when a transaction is marked successful and when statements and cursors are released. The same cleanup is wanted across the sibling DAO implementations.

In this DAO, the comments above insertAll, the single-row query's cursor handling, updateFailReason and deleteByRemoteName all describe control flow that the code does correctly. They make real points: the success marker comes only after the insert or update returns, endTransaction sits in finally, and the cursor and statement are released even when a column read throws. But they refer to placeholder names. "n()" means setTransactionSuccessful(), "f()" means endTransaction() in most places but "f(entities)" means the adapter's insert(entities), "o()" means executeUpdateDelete(), "d(_stmt)" means the prepared-statement holder's release(_stmt), and "r()" means _statement.release(). It is unclear what scheme produced these letters, and "f" standing for two different calls makes the insertAll comment misleading.

My fix is to rewrite each comment in place using the exact method names the code calls, without touching any executable line. Replacing the letters one-for-one would be wrong. I have to read the surrounding statements to pick the right target each time, especially for "f(entities)" versus "f()". I am not adding a legend comment that maps letters to names, because that would keep the confusing form alive. Wording that refers to the prepared-statement holder should say release, matching __preparedStmtOfUpdate.release, rather than naming the holder's internal steps.

The same rename applies to the drug, oestrus, teaser and sheep-info DAO implementations. I should read each of those replacements against the code next to it rather than trust a mechanical substitution. In the sheep-info insert Javadoc, for example, the call paired with endTransaction() should probably name beginTransaction(), and that still needs a look. Nothing about behaviour changes, so no new test is required. The existing build and DAO tests should still pass unchanged. A quick search for a lone letter followed by "()" in comments across the DAO implementation package would confirm that no stray placeholder names remain.